The track info dialog for a file shows the wrong set of fields: genre, a comment and the item's URL, where the dialog now expects year, a Shoutcast line and the item's description. The file-tag lookup callback should fill the same fields as the other paths, clear the pending lookup, and reopen the dialog scrolled to the top.

Right now the tag listener's onTrackInfo removes dialog 3 and calls access$5000, which probably clears the running task. It then copies the title, artist, album and genre, blanks the comment, stores item.url, and goes through access$4800, the trackInfoReady flag and access$5200 before showing dialog 2. The fixed-title path in Radio92185$17 runs access$5200 before filling the fields, so the two paths order things differently. The activity now holds trackInfoShoutcast, trackInfoDescription, pendingTrack and an infoTask typed as MetadataTask, and the listener interface has a single onTrackInfoLoaded. So this class has to follow the new method name and write the fields the dialog actually reads.

I clear infoTask and pendingTrack directly instead of going through the numbered helpers, which leaves nothing hidden about what gets reset. I also set the fields the same way and in the same order as Radio92185$17. I fill year in place of genre, set an empty Shoutcast line, take the description from the item, reset trackInfoScrollY to 0, and set showingTrackInfo before calling showDialog(2). The interface promises a non-null TrackInfo, but I keep the null branch that blanks artist, album and year. A test should check that a read with empty tags still opens dialog 2 with the title and description and blank strings elsewhere, and that the pending task and track end up null.